The Altria offers debug screen is built on the older activity pattern. It keeps its own private view model, exposes it through a getViewModel() override, and has an empty inject() stub. Its Compose content also renders without the app theme. It should follow the same conventions as the other Hilt activities that are moving to the new base, and show its tracked and failed offers in the app's themed styling.

Right now DebugAltriaActivity holds a private viewModel from viewModels(), hands it back through an overridden getViewModel(), and keeps an empty inject() because Hilt does the injection. In setContent it calls DebugAltriaScreen directly, without wrapping it in AppTheme. The other activities and fragments are switching to a base where viewModel is an abstract property. DeleteAccountActivity, TutorialFragment and ContactTopicActivity all declare `override val viewModel` typed as their concrete view model. So this activity needs the same shape, or it probably won't compile against the updated base.

I'll declare `override val viewModel: DebugAltriaViewModel by viewModels()` and drop the getter and the inject stub. I'm not adding a cast-style base type, because keeping the concrete type gives direct access to trackedOffers and failedOffers. I'll wrap the screen in AppTheme(null), matching the siblings. What null means as the argument still needs a look in AppTheme itself. The view model's offer sources change elsewhere, but the property names the activity reads stay the same. A test should launch the activity and check that it renders the themed offers screen and that back finishes it.